Reading an xs:dayTimeDuration result through an item drops its fractional seconds. For example, PT1M30.5S comes back as 1 minute 30 seconds. The returned Duration should keep sub-second precision, down to milliseconds, and match what the sequence cursor returns for the same value.

In OXQDItem, when the item type is TDTDURATION, the value from xmlItem.getDayTimeDuration() is held in a long. It is then multiplied by 1000 and passed to dtf.newDurationDayTime as milliseconds. Holding a seconds value in a long keeps only whole seconds, so anything after the decimal point is lost before the scaling happens. The sequence cursor's duration path has the same fault, caused there by a cast to long. I'll fix both so they convert the same way. I still need to confirm that getDayTimeDuration really returns the fraction, probably as a double.

The fix is to keep the value as a double, scale it to milliseconds, and only then make it a long with Math.round. Casting after scaling would be the obvious alternative, but a value like 1.005 times 1000 can come out a hair under 1005, and a plain cast would truncate it. Rounding avoids that. Precision below a millisecond is still lost, because newDurationDayTime takes milliseconds. For negative durations, Math.round rounds halves toward positive infinity, so a value exactly halfway between two milliseconds rounds up; I'll note that as a small edge. A test should read a value such as PT1M30.5S through the item and through the sequence, and check that both give 30.5 seconds. It should also check a whole-second value, which must be unchanged.